In RamielHoverGoal's roam-point selection, the roam distance bounds are copied into two local variables that are never changed and only feed one lerp call. This adds noise to the method. It should use the constants directly and keep the same behaviour.

The roam logic picks an anchor, either the target's X/Z when circling or Ramiel's own position. It then tries up to 12 random angles, each with a distance lerped between a minimum and a maximum. Right now those bounds come from `minimumDistance` and `maximumDistance`. Those locals are just `ROAM_MIN_DISTANCE` and `ROAM_MAX_DISTANCE` copied into names, assigned once and read once. They suggest the bounds might vary per call, for example shrinking when circling a target, but nothing ever does that. A reader has to check this to be sure.

I'll pass the constants straight into `Mth.lerp` and drop the locals. I'm not making them `final` or keeping them for readability, because the constant names already say everything. The random draw order, the angle math, the anchor choice and the comment about 64–128 blocks stay the same, so behaviour is identical. No other code changes. An existing test, if any, should still see roam points whose horizontal distance from the anchor lies within the constant bounds.